The accessors in BlockerPrefs carry names that have nothing to do with what they store. The clock style is read through getLastMsgId, the clock colour through getUserId, the font through getTotalSendSms, the sidebar clock flag through getChargingService, the memo text through getUserCode, and the memo size through getAsrTime. Anyone reading the overlay, the clock pickers or the tests has to keep that mapping in their head, and it is easy to read or write the wrong preference. The accessors should be named after the setting they hold. The stored values and their behaviour should stay exactly as they are.

Today every screen that deals with clock faces reads and writes settings through BlockerPrefs methods whose names suggest a messaging or SMS app. OverlayFragment picks the clock with getLastMsgId() and only starts the tick thread when that value is 0 or 1. It sets the memo and battery typeface from getTotalSendSms(), colours both with getUserId(), and caps the memo size at 70 using getAsrTime(). SidebarClockActivity stores its applied state with setChargingService and restores the colour on cancel with setUserId(savedColor). The behaviour is coherent, but the names hide what each value means.

The cause is naming only. Each accessor already reads its own key with its own default. getFirstRun, for example, still reads modeIdKey and defaults to true, and setClockColor still writes userIdKey. So I will rename the accessors and leave the underlying key constants and the "BlockerPrefrences" file name alone. Renaming the keys themselves is the alternative the code seems to invite, since userIdKey and msgCodeSentKey are just as misleading. I am not doing that, because changing a stored key string would silently reset every existing user's clock style, colour and memo. Keeping the keys means stored data carries over untouched. Parameter names get the same treatment where they were wrong: setClockColor takes color, setBatteryShown takes shown, and setChargingStatus takes charging.

The new names follow what each value holds. getLastMsgId becomes getClockStyle, get/setUserId becomes get/setClockColor, getTotalSendSms becomes getClockFont, and getErrorStatus becomes getSidebarPosition. get/setChargingService becomes get/setSidebarClock, getMemoId becomes getMemoShown, get/setUserCode becomes get/setMemoText, getAsrTime becomes getMemoTextSize, get/setOrganEnabled becomes get/setBatteryShown, get/setMsgCodeSent becomes get/setLockScreenShown, and get/clearModeId becomes get/clearFirstRun. The existing comments matter here. getMemoText still defaults to a single space, so an isEmpty() check treats an unset memo as present. getFirstRun reads false after clearing, not its default. Boolean-boxed setters still throw on null. None of that changes, and I carry the comments over with the new names, including the reference to clearFirstRun.

Every caller has to move with the rename or the build breaks, which at least means nothing can be missed silently. The callers are OverlayFragment, SidebarClockActivity, the digital, analog and list clock activities, MemoActivity, and probably services or receivers elsewhere that read the charging and lock-screen flags. I still need to search the whole project for each old name, reflective or string uses included, though plain static calls are the likely pattern. Comments that mention the old names, like the one about the tick thread, get updated too.

For tests, the ClockFacesTest assertions should read through the new names while checking the same values. The list picker stores style 14, turns the always-on clock into an Analog_Clock, and replaces an earlier sidebar clock. Each digital panel stores its index as the style. Tapping a colour stores it, and cancelling a later session keeps the applied colour. Picking font 2 stores 2, and the panels no longer overwrite it. The sidebar screen stores position 1 and restores the saved colour on cancel. The memo screen stores shown, text and size 90.

Since the tests use the same expected numbers as before, passing them shows the rename kept behaviour intact, and that is all this change should show.